The signed-in app still runs with several services switched off. Session metrics are never uploaded, analytics and dev events are dropped, push-notification subscription does nothing, and the device HID fetch runs against a sharing client that is not real. Asking the root graph for an export file creator throws an exception saying it is not in the build yet. These services are now in the codebase and should be wired into the root component, so that metrics, analytics, notifications, sharing and export work in real builds. Only the UDCL logger, gating and the crash reporter stay on placeholder bindings.

Right now the root component hands `UnbuiltBindings.INSTANCE` to every spot that needs a `SessionUploader`: `RealKeysetRepo`, `RealFolderPersistor` in the eligible scope, and `RealAccountAuthenticatedCoordinator`. So every upload, retry and finish call on a session is a no-op. The analytics logger provider wraps the same object, so its `log` only writes a debug line. Case 8 of the switching provider gives `RealAnalyticsLogger` the same object as its dev-event sender, which always returns false. `getSubscribeToNotificationsUseCase` returns it too. `FetchDeviceHidUseCase` gets `UnbuiltSharing.INSTANCE`, and `getBiometricsController` throws an `IllegalStateException` whenever it is called. I'm not sure why that accessor has that name when it returns an `ExportFileCreator`; I'll leave the name alone.

The real implementations now exist in the analytics, export, notifications and sharing packages, so I can build each one from providers the component already holds. For session metrics I'll add one `DoubleCheck` field, `sessionUploaderProvider`. It builds a `MetricsCollector` over a client-metrics remote source, which takes the app-info source, the network client and the device-info source. All three consumers read from that field. Building a collector at each call site would split session state across instances, and the uploader is probably stateful about sessions and foregrounding. So a single scoped instance is the right shape. I'll assign it just before `keysetRepoProvider`. The lambdas are lazy, so assignment order only matters in that the field must be set before anything calls `get`. That also means it's fine that `realNetworkClientProvider` is assigned a few lines later.

The analytics logger provider currently uses `InstanceFactory` because it wraps a ready-made object. Now that it constructs a `RemoteAnalyticsLogger` over a remote data source, I'll switch it to `DoubleCheck` so it stays a single instance, matching the other providers. The dev-event sender in case 8 can simply be built inline from the network client. `RealAnalyticsLogger` is already scoped through its switching provider, so an extra scope would add nothing. The sharing remote for `FetchDeviceHidUseCase` is built inline the same way.

The notifications use case and the export creator are plain accessor methods, and I'll keep them unscoped, returning a fresh instance on each call. Every dependency they read is already a singleton or a field: the notifications local store, the raw `httpRequestor`, the IO dispatcher, `firebaseDataSourceRemote` and the network client. I still need to confirm that `firebaseDataSourceRemote` is a field on the component under that name. The export path creates a `FileModule` directly to get the export directory from `applicationContext`, and passes `Dispatchers.getIO()` to both the writer and the creator. I need to check that `Dispatchers` is imported in this file.

Some other code has to change with this. `UnbuiltBindings` must drop `SessionUploader`, `DevEventSender` and `SubscribeToNotificationsUseCase`, along with their imports and no-op overrides. Its KDoc and the debug message in `log` should then describe only the UDCL logger, gating and crash reporting, because `udclLoggerProvider` still binds it. `UnbuiltSharing` probably has no users left after this, so it needs a look to decide whether it can go. The class doc on the component that mentions the placeholder bindings may also need adjusting.

For tests, the component should build without errors. `getBiometricsController` should return a creator instead of throwing. The keyset repo, the folder persistor and the authenticated coordinator should all receive the same `SessionUploader` instance. The analytics logger provider should return the same object on repeated calls. A fake request runner can confirm that dev events and analytics events now go through the network client and are no longer dropped.